The LED color picker falls back to a raw hex literal, 0xff00ff00, when no color has been stored yet. That magic number is hard to read at a glance. The default should be written so it reads plainly as green, matching the cleanup of bare numeric constants elsewhere in the app.

In `showLedColorSelectDialog`, the `ColorPickerDialog` receives `getStoredInt(context, "pref_led_color_key", 0xff00ff00)` as its initial color. That value is opaque green in ARGB, but a reader has to decode the hex to know it. Android's `Color.GREEN` is the same int, so swapping it in changes nothing at runtime. It only makes the intent readable. It also fits the wider effort to replace raw numbers with framework constants, such as `PowerManager.ACQUIRE_CAUSES_WAKEUP`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES`.

This file needs an `android.graphics.Color` import. I won't add a local constant, because the framework one already names the value. The preference key and the title string stay the same. Other spots probably also default `pref_led_color_key` with the same literal, and they still need a look so they don't drift apart. A test should confirm that with nothing stored, the dialog opens with 0xff00ff00. It should also confirm that a stored value still overrides the default.